In the qibla settings dialog, the alignment haptics toggle does nothing. The switch function's kind 28 is still parked with the kinds that don't compile yet, so flipping the toggle never changes the stored qibla setting. The mode tabs are in the same state: picking a tab doesn't store the mode or move the screen to it. Both should work. Turning haptics off should clear the stored `alignmentHaptic` flag and leave the chosen mode unchanged. A mode tab press should store that mode, and the screen should follow it. These are basic controls on the qibla screen, and right now they silently fail.

Kind 28 sits in the parked remainder of SwitchFunction.java. It casts its target to a toggle view model and builds a flag lambda from the boolean. It then launches a task on the view model's scope, and all of those types are still commented-out imports. Since the kind isn't in the compiled class, the haptics toggle has no working path. The state holder that does compile on the qibla screen is `ServiceScope`, and it reaches the settings store through its services binding. So kind 28 belongs in the compiled class: it should cast the target to `ServiceScope`, wrap the boolean in `ToggleSettingLambda` with the same 19, and launch a coroutine on `viewModel.scope` that updates the stored settings.

Mode tab case 10 in ScreenLambda needs that same coroutine, because it launches kind 27 with the chosen mode. I want one small coroutine type that takes the `ServiceScope` and a transform and applies it to the qibla section through the store's `update`. Both callers can then share it. Writing two separate bodies for the same store write would be duplication. Once case 28 moves, the parked file has to shed the flag, launch, toggle and base view model imports. Its header should also say that case 28 returned in session 12b. The ScreenLambda remainder loses case 10 and the imports that only that case used.

The important edge is timing. Kind 28 launches and returns `x.a` at once, so the setting is not yet changed when `invoke` returns. A test therefore has to poll the store until `alignmentHaptic` clears, within a deadline. It should open the qibla screen from a deep link and click the manual tab. It should then check both the stored mode and the manual controls on screen. Next it invokes kind 28 with false on a fresh `ServiceScope` and waits. Finally it asserts that haptics are off and the mode is still MANUAL, which shows the transform left the mode unchanged.